The slots three-reel client model is full of casts that do nothing. Coordinates that are already whole numbers get cast to int before drawing labels, rollover icons and reel clip windows, and the bet calculation casts the coin value to double. These show up as unnecessary-cast warnings and make the paint and click code harder to read. We want this class, as part of a wider sweep of the client models, cleared of such casts. What it draws, where it draws it and how it computes the bet must stay exactly the same.

In the paint path, the class reads the x and y of several layout bounds objects: BET_AMOUNT_LABEL_BOUNDS, WIN_AMOUNT_LABEL_BOUNDS, COIN_VALUE_LABEL_BOUNDS, CURRENT_BALANCE_LABEL_BOUNDS, PLAYER_NAME_BOUNDS and the button bounds for bet one, bet max, increment, decrement, spin and history. Each read is wrapped in an (int) cast before it goes to drawString or paintIcon. The reel windows do the same with STRIP_BOUNDS.height, both when the three clipped Graphics copies are created in the main paint and in the inner Slots3ReelsStrip component. The click handler recomputes currentBet as ((double)coinValue) * noOfCoin.

These casts are only noise if the fields already have the target type. The bounds are probably java.awt.Rectangle instances, whose x, y and height are public int fields, so an int cast on them changes nothing. I need to confirm that in their declarations before I drop anything. If any of them is a Rectangle2D.Double or similar, the cast is doing real narrowing, and removing it would either fail to compile or, with drawString, quietly pick the float overload. So I check the types first and only strip the casts where the field is plainly int.

The bet line needs the same check. If coinValue is a double, the widening cast is redundant and coinValue * noOfCoin gives the identical double. For the case in the comment, a coin of 0.25 times 3 coins, that is 0.75. If coinValue were a float, dropping the cast would make the multiplication happen in float and only then widen to double. That could shift the last bits of currentBet, which then goes to bottomPanel.currentBet and is printed with %.2g. I expect it to be a double, but I'll look before changing that line.

I'm deliberately not doing the bigger cleanup the code invites. The reel windows still compute their x, y and width with expressions like (int)(415 * maxWidth), and those casts are real: the products are doubles, and truncation is part of the current layout. I leave them, and every other double-to-int conversion, alone. I also don't touch the %.2g format, even though the comment points out it turns 150.0 into scientific notation. That is a display behaviour change, not a cast cleanup, and it belongs in its own task. The same goes for the odd indentation on the win-amount line.

The same sweep covers other client models: treasure slots, roulette timer, the aar-paar model and more. Each of those edits needs the same check, that the expression being uncast already has the target type. In the roulette timer, for example, dropping the cast in the "Time Left" string only keeps the output identical if timeout is an int. Otherwise the label would start printing a decimal. In the expressions that divide getIconWidth() by a constant, the int division already truncates, so the outer cast was dead.

There's little new behaviour to test here, so the goal is to pin down that nothing moved. A render check at a fixed screen size should put the bet, win, coin value, balance and player name text, the rollover icons and the three reel clip rectangles at the same pixel positions as before. On the click side, a test should set the coin value and coin count, say 0.25 and 3, and assert that currentBet and bottomPanel.currentBet both come out as 0.75. Mostly, though, the compiler is the guard: a clean build with the unnecessary-cast warnings gone for this class.